When a CustomTree or CustomTable is built before its shell is opened, which is how callers usually build them, the font size range comes out empty or broken on GTK: the upper limit is not above the lower one, so the font size can't be raised. The range should be usable whether or not the shell is open yet.

Right now the code shows the header briefly and always calls setSize(100, 100) before it reads getHeaderHeight(). From that it sets fontSizeUpperLimit to the header height minus 4. The forced size is there because GTK measures the header of a tree in an open shell only once the tree has a size. In a shell that isn't open yet, though, giving it a size makes GTK report a header height of 0. The upper limit then comes out as -4, below the lower limit. So the workaround helps in one case and breaks the other, and the other is the usual way callers build these widgets.

So I'll read getHeaderHeight() first and give the provisional size only when it is 0. That keeps the open-shell fix and leaves unopened shells alone. Checking whether the shell is open would also work, but testing for the zero measurement targets the real symptom directly. CustomTable has the same code and needs the same guard. The tests need a helper that creates a shell without opening it. They should build a widget in that shell, then open it, pump events, and assert that the upper limit is above the lower one and that setFontSize(lower + 2) actually takes effect.